The Wi‑Fi device configuration view model packs the reconnect/SSID lookup and the connect‑with‑password flow into long inline blocks that touch private state. That makes them hard to test or reuse. It has also fallen behind two APIs it depends on: a device's I/O interface is now read as a property, and the network list item model now names its fields differently. I want the reconnect and connect logic living outside the class body but still able to reach the view model's state, and the class compiling against the current device and list‑item APIs, with the same behaviour for users.

Today, when a device is bound, `WifiDeviceConfigViewModel` sets `_deviceIOOperator` from `boundDevice.getInterface()`. If the device is a `WifiModule`, it runs `repeatUntilSuccess(3)` around an inline block: call `connectWifi()`, then in `also` write `boundDevice.wifiNetwork()?.ssid ?: ""` into `wifiNetworkName`. Only after that does scanning start. The connect‑to‑network path cancels any earlier `wifiConnectJob` and launches a new one on `scope`. That job builds a fresh `AccessPoint` from the scanned SSID and auth mode plus the typed password. On success it updates `wifiNetworkName` and sets the popup to `Success`. On failure it logs through `logger` and sets a `Failure` state whose dismiss action closes the popup and resets it to `Idle`. The scanner maps access points to `WifiNetworkItemModel` using `signalStrengthBars`, `isSecured` and `isConnected`, then sorts by bars.

Two things force my hand. The device API now exposes its I/O operator as a property named `interface`, so the call has to become the backtick‑quoted property access. The list item model's fields are now `wifiBars`, `locked` and `connected`, so the mapping and the `sortedByDescending` key both need renaming. The mapping logic itself stays the same: bars from `rssi.getWifiBars()`, locked when the auth mode is not `WifiAuthMode.Open`, connected when the SSID equals `wifiNetworkName.value`.

For the structural part, I want the two inline blocks as standalone functions, `bindDeviceWifiName(boundDevice)` and `connectToWifiNetworkLambda(password, accessPoint, boundDevice)`, defined outside the class body, probably as extensions on the view model. They need `logger`, `scope`, `wifiNetworkName`, `_wifiConnectPopupState`, `_wifiConnectPopupOpen`, the two job fields and `wifiScannerJob`. The code offers another option: keep everything private and pass each piece of state in as a parameter. That would give functions with half a dozen mutable‑flow arguments and would still leave the class owning the logic. Widening those members to `internal` keeps them out of other modules while letting the extracted functions and same‑module tests reach them. The public read‑only flows (`wifiConnectPopupState`, `wifiConnectPopupOpen`) stay as they are. `device`, `realNetworkItems` and `configuringAccessPoint` stay private.

The main edge case is `repeatUntilSuccess`. The old block's value was the `Result` from `connectWifi()`, because `also` passes it through. The extracted reconnect function must still return that result, or the retry loop can no longer tell success from failure. Without it, the loop would either stop after one try or spin through all three. The SSID must still be read after every attempt, failed ones included, exactly as the `also` did. On the connect side, the new function has to keep sending the typed password rather than the scanned entry's. It also has to keep the failure dismiss action resetting both popup flows. It still runs inside the `wifiConnectJob` launched on `scope`, so cancellation by a newer request is unchanged.

Other call sites need to follow the same API moves. The locate screen, the link‑org screen and the ECG report item test composable have already picked up new parameter names. A file‑level logger in the telemedicine list screen also becomes `internal` for the same testing reason. I still need to check that nothing else calls `getInterface()` or the old item field names.

A test should pin down a few things. After binding, `wifiNetworkName` reflects the device's reported SSID, and reconnect is retried up to three times on failure. A successful connect sets `wifiNetworkName` and a `Success` popup with that SSID. A failed connect yields `Failure`, and invoking its action closes the popup and returns it to `Idle`. The scanner output marks `connected` and `locked` correctly and is ordered by `wifiBars` descending.